The cargo activity test simulates a barcode scan by putting the result into an intent extra keyed by a hand-typed "SCAN_RESULT" string. If that key ever drifts from the one the scanner library reads, the simulated scans stop reaching the activity. Tie the key to the library's own definition.

Right now the scan helper in CargoActivityTest checks that the activity started for result with IntentIntegrator.REQUEST_CODE. It discards the next started activity, then feeds back RESULT_OK with an Intent whose extra is named by the literal "SCAN_RESULT", and idles. That literal repeats what the zxing integration code reads when it parses the result, but nothing in the test enforces that. A typo or a library change would leave the parse with no contents, and the failure would probably show up later as a confusing assertion. The zxing artifact already exposes the key as Intents.Scan.RESULT, so I import com.google.zxing.client.android.Intents and use that constant instead of another local constant. That keeps one source of truth with the library.

The shared Harness helper has the same literal and gets the same fix. In the same spirit, StartupTest should compare against Intent.ACTION_VIEW rather than its spelled-out action string. No behaviour changes. The existing scan-driven tests should still pass, and they are what pins the key.